The enterprise search tab in the global search does not line up with the paging and filter helpers it actually has. Its calls for paging, list clearing and region/industry selection sync don't match what those helpers offer. Its page checks are also backwards. The filter bar's visibility and the replay kept for a usage-limit error are worked out on later pages, when they should be worked out on the first page. A login change also needs to drop every stored filter and limit state. The tab should build, page correctly from page one after any refresh, and show the filter bar correctly on first-page results.

Today the fragment talks to a `paging` object through `fillParams`, `isPaging`, `setPageInfo`, `reloadPage` and `clear`. It empties the list with `listHelper.reset()` and syncs panels with `syncSelection()` on both the region and industry helpers. As far as I can tell, what the fragment really holds is `pagingHelper`, which has `fillCurrentParams`, `isFirstPage`, `update`, `reset` and `clear`. The list is emptied through `clearData()`. The region helper applies its choice with `applySelection()`, and the industry helper rebuilds from its levels with `selectFromLevels()`. I still need to confirm each of those signatures before relying on them. The renames themselves are mechanical.

The real bug is in the data-loaded path. Both the `pendingRetry` capture and the `filterHeadLayout` visibility decision sit behind `paging.isPaging()`. So the replay for a restricted-access error is kept only for later pages, and a first-page load throws it away. Meanwhile the filter bar is only re-evaluated while paging. That is wrong. The first page is the load that replaces the list. It is where a usage-limit error must be able to replay the display, and where the rule "visible with real results, or when any filter is active" matters. That rule is what lets the user undo a filter that produced zero results. I am switching both branches to `pagingHelper.isFirstPage()`, so a later page now clears `pendingRetry`. I am rewriting the comments to say that, so a stale first-page list is never replayed after more pages have come in.

I am not adding a separate flag for "this is a replacing load". The paging helper already knows which page it is on, and `refreshList`, the region callback and the industry callback all reset it before `startRefreshMessage()`. A second flag would only drift from it. In `onDataLoadedDeferred` I keep updating page info before calling `super.showChannelList`, now through `pagingHelper.update(current, pages, total)`. That way paging reflects the replayed response and not the failed request.

`getAdvUrl` builds the advert params through `pagingHelper.fillCurrentParams`. That method probably takes a non-null value map, so the `ArrayMap` becomes `ArrayMap<String, Any>`. This only compiles if `channelCode`, `hasMore`, `channelType` and `keyword` are non-null at that point. I need to check each one, because a nullable keyword would need a default rather than a null slipping into the JSON.

The login-change path already calls `enterpriseViewModel.reset()`. The view model needs to back that call. I am giving it an `errorCode` for the last usage-limit failure and an `appliedCount` set by `saveParams`. That count sums the array lengths, or 1 for a single value, of the params the shown list loaded with. `isUnchanged()` compares it with `countSelected()`. `clearAll()` clears the selection and the count for a new keyword, and `reset()` also zeroes `errorCode`. After the view model reset, the fragment clears and resets the paging helper and collapses the "更多筛选" panel.

A test should pin down that a first-page load followed by a restricted-access error replays the display. It should also check that a later-page load leaves nothing to replay. On page one, a zero-result response with an active filter must keep the filter bar visible, and one with no filter and a leading `SuggestSearchKey` must hide it. After a refresh, a region change or an industry change, the next request should go out for page one, and `refreshList` should start from an emptied list. After a login change, the view model's applied count and error code should both be zero.